The code that shows user-facing messages still goes through the old app state singleton, and it reaches that singleton in several different ways. Callers, including the biometric lockout and success callbacks, should use the app configuration holder and reach the biometric manager the same way everywhere. That keeps message display on one path.

In this callback there are two branches. When the error code is ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT, it shows the excessive-attempts message through AppState.getInstance(). On success, it stores the cipher payload through BiometricAuthManager.getInstance() and then calls addPrivacySettingsFields. Other call sites reach the old holder in other ways: AppState.peekInstance(), or AppState.Default.instance inside BiometricAuthManager. The message-showing responsibility is moving to AppConfig, and BiometricAuthManager is now reached through its Default companion. So this file has to follow, or it will stop compiling once the old accessors go away.

I am changing only the receivers. The lockout condition stays the same, and so does the rule that the payload is stored before the fields are added. The sibling fragments and the other biometric PIN callback get the same swap. I still need to check that no remaining code references AppState or BiometricAuthManager.getInstance(). A test should confirm that lockout codes still show the message and other codes do not, and that a successful result stores the payload before the fields are added.